Every route in the navigation graph now has its own screen, but the route dispatcher still carries scaffolding from when screens were being written in batches. There is a titled placeholder composable that shows the route name, imports kept only for it, and a header comment about which helper owns which routes. Please tidy this up so the file only describes and dispatches to the real screens, and an unknown route no longer shows a debug-style title.

Today routeScreen switches on the route string and calls each route's <CamelCaseRoute>Screen(vm, nav), falling back in the else branch to RoutePlaceholder, which draws a Column with the route name in titleLarge. The header comment also explains that issues 14, 15 and 16 (screens-1 to screens-3) would each replace their own routes' branch lines. That work is probably done, since branches like about_webx, privacy_policy and terms_of_service already call real screens, so the placeholder, its comment and the process notes are stale. I will turn the else branch into an empty block, so an unrecognised route composes nothing. I am not making it throw, because a stray route string should not crash the UI. I also delete RoutePlaceholder and the imports only it used: Column, fillMaxSize, padding, MaterialTheme, Text, Modifier and dp. The currentComposer and core imports stay.

RoutePlaceholder is a public top-level function, so I need to search the project for other callers before removing it. Those might be other files' fallbacks or preview code, and they would fail to compile. I also want to check that every route declared in the graph has a matching branch, since a missing one would now go quietly blank. A test should pin that each known route resolves to its screen and that an unknown route string renders nothing without throwing.